The submission client today has to know too much about each kind of proposal. The proposal interface offers only a narrow file-gathering call with a split flag that submission always sets to true. It says nothing about which PDF export goes with a submission, which diagnostics may be ignored, which proposal states block submitting, how to reach the ID service, or how an approved proposal goes back to draft. Each proposal type should be able to answer these for itself, with sensible shared behaviour where it does not care, so new proposal types can be submitted without special-casing in the client.

Right now SubmittableProposal extends PdfFormat and declares getFilesToSubmit(String filename, int splitNumber, boolean splitSci), which returns an array. SubmissionClient calls it with the assigned ID, the submission counter plus one, and a hard-coded true. The flag carries no real choice at that call site, and "filename" and "splitNumber" misdescribe what is passed. Everything else the submission flow needs comes from outside this interface, so each proposal type cannot shape its own submission.

I am reshaping the file call as getFilesToSubmit(proposalID, submissionNumber) and having it return a List. I am also adding a prepareForSubmission hook that the client calls just before it gathers files. It has an empty default, so only proposal types that need it pay for it. SubmissionClient keeps using an array below this point, so it converts the list and keeps a null result as null. That matters because the existing comment says that when no files come back, nothing is sent and no message is shown. Returning an empty list must not change that path without someone looking at it.

The other additions are split between abstract and default methods. getPdfExportTypeForSubmission, allowedDiagnosticsForSubmission and getIDClient are abstract because only the proposal type knows the answer. getIDClient throws RemoteException, and every caller has to handle that. The rest are defaults. getStatesPreventingSubmission returns null. getSubmissionPhase returns getProposalPhase. isApproved is null-safe on the phase. isAllowRestricted uses allowRestrictedUsed. Reset to Draft gets a text, a tooltip that turns newlines into HTML breaks, and a confirm dialog through TinaOptionPane. The old TinaDocument import goes away. PdfFormat is changing in parallel: exportPdfFile now returns an export result and throws Exception, and getPdfFile widens to Exception. Every implementer of both interfaces probably needs updating, along with any callers that catch IOException.

Tests should pin a few things down. The client calls prepareForSubmission before getFilesToSubmit and passes the counter plus one. A null list still leads to no send and no message. isApproved returns false when the phase is null. The tooltip contains no raw newlines. A proposal type that overrides nothing still gets the default reset text and reports that no states block submission.